The friend list screen misbehaves during refresh. When the friend list loads, a location lookup is started once per friend, so a list of N friends fires N requests, and friends added later in the loop can miss their locations. The list is cleared and refilled in place while it may be on screen or being read by a location thread. A malformed server response crashes the load or leaves the pull-to-refresh spinner running forever, with no failure message. I want a single location lookup per load, a list that never changes half-built under readers, and a clean failure path that stops the spinner.

Right now the friend-loading thread calls userList.clear() and then, for each entry in the "data" array, builds a UserEntity, does userList.add(i, entity), and calls onReflash() inside the loop. Each onReflash() starts a location thread that hits "/relation/recentlocation" and fills in lat, time, address and distance for the entries it finds in userList. So N friends mean N location threads. Each one matches only the entries that are in the list when it runs, and all of them touch the same list the first thread is still adding to. That list is also the one the adapter probably shows. Clearing it in place means the UI or a location thread can see it empty or half-filled.

I'll build the new entries into a local ArrayList, assign it to userList in one step after the loop, and call onReflash() once at that point. A single location thread then starts with the complete list and can match every friend. Readers hold either the old list or the new one, never one that is changing. I thought about keeping the in-place mutation and adding synchronized blocks around userList. That would force the adapter and the location thread to share a lock, and it still leaves the N-thread problem. Swapping the reference is simpler and covers both. The field isn't volatile, so visibility across threads relies on the handler message that follows. I think that's acceptable here but it's worth a look.

The shared SimpleDateFormat field sdf is used from the location thread. With several of those threads running at once, that shared formatter isn't thread-aware and can produce garbled times. Even with only one location thread per load, repeated refreshes could overlap. I'll drop the field and create a formatter locally where the epoch-millis time is formatted. It's cheap at this volume.

Failure handling is uneven. The friend loader catches only IOException, so a body that fastjson can't parse throws JSONException out of run(). No MSG_FAILURE goes out, and the thread dies. The location loader catches IOException and ParseException but only prints the stack trace. The comment above it says exceptions there are only logged and the placeholder text stays. I'll add JSONException to both catch clauses. The location loader will also send MSG_FAILURE through mHandler, with the same null check used elsewhere, since mHandler is nulled in onDestroy. Its comment needs to lose the "only logged" claim.

MSG_FAILURE currently shows a toast and nothing else. The pull-to-refresh spinner is probably stopped only on the success path, so a failed refresh leaves it spinning. The failure case should also call listview.reflashComplete() when listview is non-null. Responses that have no "code" key, or whose code isn't "200", still send nothing from the location thread, which matches the existing comment. I'm not widening that here.

Tests should check a few things. Loading N friends triggers exactly one location request, and every friend in the response gets its location info applied. An unparseable body from either endpoint results in MSG_FAILURE, a toast, and reflashComplete() being called, with no crash. A refresh during an ongoing location update never exposes an empty or partial list to the adapter. Formatted times stay correct under repeated, overlapping refreshes.